The click handler in the discover banner names its parameter `localEntity`. The "local" prefix carries no meaning, because the object is simply the item the user tapped. The same kind of leftover naming shows up elsewhere in the codebase, such as `b`, `result_long`, `arrayOfString` and `e2`, and it makes the code harder to read and review. I'd like the parameter renamed to something plain and descriptive, as part of a naming cleanup. Behaviour must not change: deep links, app launches, the network check and every download-dialog branch should work exactly as they do now.

Right now `handleItemClick(DiscoverEntity localEntity)` decides what a tap on a banner item does, based on the fields of that entity together with whether the app is installed and the current network state. If `package_name` is non-empty and the app is installed, it opens `deep_link_url` through an `ACTION_VIEW` intent when one is set. Otherwise it calls `launchInstalledApp`. If the app is not installed and `mobile_traffic_dialog` is non-empty, it either shows a network-error toast or switches on the dialog mode. That mode decides between `startDownload` and `showDiscoverTipsDialog`, depending on `NET_DIALOG_NONE`, `NET_DIALOG_ALL`, `NET_DIALOG_FLOW` or `NET_DIALOG_WIFI` and on `NetworkMonitor2.isWifi()`. All the logic is fine. The only problem is that the parameter name `localEntity` suggests some local-versus-remote distinction that does not exist.

I'm renaming it to `entity`. That matches the type and reads naturally at every use: `entity.package_name`, `entity.deep_link_url`, `entity.getStatCode()`, `entity.stat_params`. I considered something more specific like `discover` or `item`. However, `entity` is shorter, follows the `DiscoverEntity` type name, and fits the other names I'm cleaning up in this pass. Those include `userPause` in `VideoPlayerHelper`, `firstInstallTime` in `AntiFraudHelper`, and `fields`, `totalKb`, `reader` and `e` in `DeviceUtils`. I'm leaving the method's structure alone. Pulling the repeated five-argument `startDownload` and `showDiscoverTipsDialog` calls into a helper is tempting, but it would mix a behavioural refactor into a pure rename and make review harder.

The rename is local to the method body. Every reference has to change, including those inside the switch arms and in the multi-line argument lists, or the method won't compile. I need to check that no field or other local called `entity` exists in the enclosing inner class or in `KMDiscoversBanner` that the new parameter would shadow in a confusing way. Since this is the parameter itself, shadowing an outer field would still compile. Even so, a quick search is worthwhile so a later reader doesn't mistake which `entity` is meant. The `default:` branch and whatever follows the part of the method I'm editing may also reference the old name, so I'll update those references too. Callers pass the entity positionally, so they need no changes.

There are no real edge cases beyond making sure argument order stays identical in every call. Each `startDownload` and `showDiscoverTipsDialog` call still passes `app_name`, `download_url`, `statistical_code`, `getStatCode()` and `stat_params`, in that order. Swapping two strings there would compile but silently break statistics or downloads. The null-or-empty checks through `StringUtils.isNotEmpty` and the exception handling around `startActivity` stay as they are.

For tests, behaviour is what should stay fixed, not names. A test around this handler would check four things. An installed package with a deep link fires an `ACTION_VIEW` intent for that URL. An installed package without one calls `launchInstalledApp` with the package name. With no network, the error toast appears. Each dialog mode picks the dialog or a direct download according to the Wi-Fi state, with the same arguments as before. If no such test exists, compiling and manually tapping banner items in both states is probably enough for a rename.